The generated Parcelable wrappers for our response and model classes, such as Consumption, Chart, Chart.Trigger and Health, do not refer to the Parceler runtime by its public API. They use short names whose meaning is unclear, and the single-letter methods on those types are overloaded. That makes the serialization code hard to read and review, and it probably ties us to types the library does not expose under those names. I want these wrappers to use Parceler's real public types and methods. Parcel layout and behaviour must stay exactly as they are.

Today Consumption$$Parcelable implements an interface called d_2, tracks instances through an a_2 object, and throws e_2 when it detects a construction loop. The method names on a_2 tell me nothing. a(Object) hands out a new id and returns an int. a(int) answers whether an id is already known. a() reserves an id. a(int, Object) stores an instance under an id. b(Object) looks up an existing id, b(int) asks whether an id is reserved, and c(int) fetches an instance. With four meanings packed into one name, it is easy to read the wrong overload. Consumption, Chart, Chart.Trigger and Health all share this pattern, so the fix has to cover every wrapper together.

I am mapping each call to the Parceler runtime's named API rather than adding a local adapter around the unclear types. An adapter would keep the confusing names alive underneath. It would also leave the wrappers out of step with the ParcelWrapper contract that other code probably expects. So a_2 becomes IdentityCollection, d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException. The method mapping is getKey(Object), put(Object), containsKey(int), isReserved(int), get(int), reserve() and put(int, Object). Each is a one-to-one rename, and I have to match the overloads by argument and return type, not by letter. The loop-detection message text stays exactly as it is now.

The wire format must not move. write emits the int id and then percentage and value as floats. When getKey returns something other than -1, it writes only that existing id and nothing after it. read must take the same fields in the same order. The ordering inside read also matters. It reserves an id, registers the new Consumption under that reservation before the floats are read, and then stores it under the real identity. I keep that sequence untouched. Chart.Trigger has no reservation step, and that stays as it is. I still need to check that every other wrapper in the project that used these types gets the same treatment, and that nothing else still imports the old names.

A test should round-trip a Consumption through a Parcel and check that percentage and value survive. It should also write the same instance twice with one identity map and confirm that the second write is only the id, and that reading both gives back the same object. Finally, it should seed an identity collection with a reserved id and check that read throws ParcelerRuntimeException for it.